Two problems show up around shared cameras. First, if the process restarts while the share device settings screen is open, the screen comes back with a device serial that the device cache no longer holds. It should simply close instead of misbehaving. Second, a scroll to the end of the camera list can ask for more just as the user's own list finishes loading and the shared list starts. Right now that can fetch the same shared page twice. That wastes a request and risks duplicate or out-of-order shared entries. Each shared page should be fetched only once.

As I understand the flow, `CameraListHelper.getAllCameraList()` loads the user's second own page on a pool thread, posts `MyDeviceDoneEvent` when the own list is finished, and then fetches the shared list on the same thread, ending with `UpdateDeviceDoneEvent` where `isLastPage` is set. `getMoreCameraList()` probably decides what to fetch from whether the own list is done. Between the own list finishing and the shared fetch completing, nothing seems to mark the shared list as in flight. A "more" request in that window probably starts its own `/api/camera/share` call for a page already being loaded. The fix belongs in the helper's loading state: the in-progress guard has to cover the shared phase too, not only the own pages. Deduplicating responses afterwards would be the wrong place, because the duplicate request would still go out.

To test this, I wrap the server's existing `/api/camera/share` handler, which I get through the server's `routes` map, so that it records each `pageStart` and then delegates. I register a subscriber whose `onEvent(MyDeviceDoneEvent)` calls `getMoreCameraList()`. With the old-style `onEvent` naming it probably runs on the posting thread, so it lands exactly in the window between the own list finishing and the shared fetch. The subscriber notes when a last-page `UpdateDeviceDoneEvent` arrives after it has asked. The test waits for that, unregisters in a `finally` block, and asserts exactly one shared page request. Both flags are volatile because they are written off the main thread.

For the settings screen, `ShareDeviceSettingActivity` looks up the serial from `com.videogo.EXTRA_DEVICE_ID`. When that lookup comes back empty, the activity should finish in `onCreate` and not go on to use a missing device. I'll add an assertion to the existing shared-list test: building the activity with an unknown serial such as `C89999999` leaves it finishing. I still need to check whether other screens read the same extra and need the same guard.